Parsing server JSON across the app, including the registration response handled when a push message arrives, goes through the project's own in-house JSON parser and type-token helper. We want all of that parsing done by the standard Gson library, so the app stops relying on homegrown JSON code and behaves consistently everywhere.

In the push service, when a message comes in and there is a stored non-empty response, I build a `Type` from an anonymous `GenericTypeToken<RegisterResponce>` subclass. Then I call `new JsonParser().fromJson(response, collectionType)` and cast the result to `RegisterResponce`. From there the code checks `statuscode == 1`, a non-null `registerDetail` and a non-empty `regno`. The same pattern recurs in the register, challan, splash and dashboard screens.

Gson offers the same shape through its `TypeToken` anonymous subclass and `Gson.fromJson(String, Type)`. That makes this a near one-for-one swap, and the null and `statuscode` checks stay as they are. Gson's generic `fromJson` infers the target type, so the cast goes away.

The real risk is field-name mapping. Model classes that use the in-house `@JsonField(name=...)` must move to `@SerializedName`, because Gson would otherwise look for the Java field names. For example, `ChallanData` has keys like "Challan Number". `RegisterResponce` and `ResponceData` probably need the same check.

The old imports go. The Gson dependency has to be present in the build. The in-house parser package can probably be deleted once nothing references it.

A test should parse a sample registration payload and assert that `statuscode`, `registerDetail` and `regno` are populated. Another should parse a challan payload with spaced keys and confirm that they land in the right fields.